The roster content lambda does not compile because the full-width value for the row's size modifier is declared as a new local where a variable of that name probably already exists in the enclosing scope. The roster row should build again and still fill the full width.

In `RosterContentLambda`, the block that builds the selectable row takes the primary colour, applies a background with `RectShape` to `modifier2`, and then declares `float fullWidth = 1` before passing it to the width modifier. After that come the height modifier and the `item_selectable_height` dimension. I think the problem is a name clash. `fullWidth` is probably already declared earlier in the method or in a wider scope, so declaring it again here is a redeclaration error, and that stops the file from compiling. I still need to confirm where the other declaration is and that it is a `float`.

I don't want to rename this local, because that would leave two variables meaning the same thing. The simpler fix is to drop the type and assign to the variable that already exists. The value stays 1, so `androidx.compose.foundation.layout.d_2.d` gets the same fraction as before. One edge case: if the outer `fullWidth` is read later and expected to hold some other value, this assignment changes it, so I need to check what comes after. It could also be final or captured by a lambda, and then it can't be reassigned here. A test should confirm that the class compiles and that the row still fills the full width at the selectable item height.